The position label on the main screen takes its end bound from the first part of the song, whatever part is playing. When the current part has a different number of lines, the label brackets are wrong: the closing mark can show as a loop end when no loop is set, or the reverse. The label should follow the part being played, the same way playback's own loop check does. The main screen's calls into the shared application helpers for version, store, support mail, about text and info dialog also need to follow those helpers' current names.

In `updatePositionLabel`, `max` comes from `playback.getSong().getLineCount(0) - 1`. That is always part 0's line count. The playback controller already uses `getLineCount(getCurrentPart())` in `isLooping`. So once playback moves through the part order into a part with more or fewer lines, the label and the controller disagree about where the loop ends. With loopStart 2, loopEnd 5, max 9 and selected 3, the label should read "[ 4 ]", and with loopStart 0 it should read "| 4 ]". Those only hold when `max` is measured against the part that `selected` actually indexes into. The fix is to ask for `playback.getCurrentPart()`, and I'll update the comment so it no longer says "part 0".

I considered caching the part's line count when the part changes. But `getCurrentPart` is cheap, and it already falls back to 0 when the order position runs past the part order. An empty or not-yet-loaded song therefore keeps the old behaviour rather than indexing out of range. For a part index the song lacks, the loader probably answers from an empty part, which gives a line count of 0 and a `max` of -1. The comparisons against `loopEnd` still need a look for that case, but it is no worse than before.

The rest of this file is keeping up with the application helper rename. `getVersion` becomes `getVersionName`, `openStore` becomes `openMarketPage`, `sendEmail` becomes `sendSupportEmail`, and `getAboutInfo` becomes `getAboutText`. `createUpgradeDialog` becomes `buildInfoDialog`, which is the same builder the tab file list now uses in place of its own dialog call. The changelog check should keep its behaviour: it compares the stored last-version string with the current version name and shows dialog 2 once per version. It must store the same value it compares, so both calls switch together. The file list also moves from `Preferences.setString` to `putString`, so the whole project uses one preference writer.

A test should load a song whose parts have different line counts. It should advance the order to a part other than part 0, set loop bounds, and check that the label's closing mark follows that part's last line. It should also check that the changelog dialog appears once after a version change and not on the next start.